The menubar tests and the customer-service tests each carry their own private helper that looks up an app view id by name through the driver's app resources. The copies are identical, and any new test that needs a child view by id would have to copy it again. The id lookup should live on the test driver so every test shares one definition.

In MenubarTest, the loops over the menubar list container call a private id(name). It asks driver.app's resources for an identifier of type "id" in the app's package, then calls findViewById on each child for the button text and icon. CustomerServiceTest has the same private method for the chat row views (chat_tv_content, chat_iv_image, chat_iv_error). Nothing is wrong with how the helper behaves. It is simply duplicated, and it reaches into driver.app from outside. AppDriver already resolves views by id name in find, so the lookup belongs there.

I'll add a public id(String name) to AppDriver with the same body. That keeps the behaviour unchanged: getIdentifier still returns 0 for an unknown name, as it did before. Then I'll delete the private copies and call driver.id(...) at every use site in both test classes. I prefer this to a shared test base class because both tests already hold a driver. No new test is needed. The existing menubar order, icon-height and chat-row tests should keep passing unchanged.